In getWrapperInternal of BasePropMsgAdapter, the object taken from the wrapper pool sits in a variable called obj, which says nothing about what it holds. I want a descriptive name so readers can follow the reuse check without re-tracing the code.

Right now getWrapperInternal acquires an object from mWrapperPool by wrapperType and stores it in obj. It checks whether obj is a ListViewBaseWrapper and whether its convert view exists with no parent before reusing it. If obj is not a ListViewBaseWrapper, it falls back to getWrapper. Inside that condition, obj is cast to ListViewBaseWrapper three times, and the generic name hides that it is a pooled candidate rather than the wrapper finally returned, which is the separate wrapper variable.

I am renaming obj to pooledWrapper and keeping everything else as it is. I could also pull the cast into a typed local, or read getConvertView once. But the goal here is only clearer naming, and reshaping the condition would make behaviour harder to check. The variable is local to this method, so nothing else needs to change. No new test is needed because the logic is identical. Any existing tests of pool reuse should still pass.